The LED meter type (LedADL400) draws exactly like the analog needle meters, so choosing it in the settings changes nothing visible. It should show two rows of lit segments that follow the left and right levels, with a red segment at the end. Separately, switching the meter mode from Disable to a live mode while a song plays leaves the meter dead until playback restarts.

In onDraw the view always builds a VUMeterDrawer, whatever the type, so LedADL400 gets the analog drawing. I want the renderer chosen by type: a segment drawer for the LED type and VUMeterDrawer for the rest. Because the choice is made once, when renderer is null, a type change after that probably needs the renderer reset, and I still need to check that. The LED drawer needs no bitmaps and should dim when the meter is not enabled, as the analog meters do. Its colors go in Palette. The WaveformListener mask also has to change. (127 - r) * 2 & 127 wraps around, so the loudest signals drop back toward zero and leave the red clip segment dark. Clamping to 127 fixes that.

The mode bug is in onModeChanged. It computes capturing from the field mode, which still holds the old value, before applyMode(value) runs. Leaving Disable therefore never restarts capture. Checking the incoming value instead fixes this.

Tests should pin down three things. Segment counts must match a given level, and the red segment must light from 100. Switching from Disable to Normal during playback must give nonzero levels. The clamped waveform frame values must also be checked.